The Ywhz UI test steps sometimes tap before the screen has finished loading. If a network request is still outstanding when the tap switches tabs, the tab pager drops that column's page. The late response then arrives at a page that is gone and the test fails. Before each simulated tap, the step should wait until the app's requests have been answered and their results shown, so these tests stop failing intermittently.

Right now `YwhzSteps.tap` hands the view straight to `AppDriver.tap`, which handles the app's 500 ms double-tap suppression. It then idles the main looper for 100 ms so the bound rows can redraw. Nothing waits for network work. A tap that moves the ViewPager can therefore detach a column fragment while its request is still in flight. When the answer comes back, the fragment handles it on a page the pager has already discarded, and the test fails. Timing decides the outcome, which is why the failure is flaky.

I want the test to act like a user who waits for the screen to load. Before the tap I take the dispatcher of the shared client from `OkHttpClientFactory.getClient()` and use `AppDriver.idleUntil` until `runningCallsCount()` reaches zero, bounded by `AppDriver.WAIT_MILLIS`. A finished call still has to deliver its result, so I run one more idle pass with an always-true condition and zero wait to flush posted callbacks before tapping. Waiting on the dispatcher is better than adding a fixed sleep because it ties the wait to real request completion. This assumes every request goes through the shared client, which probably needs checking. Queued calls that are not counted as running are not covered. The test to pin down is tapping between tabs while a column is still loading.